The biz-road info screen treats the stored business-circle type as a position in the list the server returns. In fact it is a type index that each loaded business-circle entry carries. When the server's order does not match those indexes, the screen does the wrong thing. It pre-selects the wrong business circle, or none at all. It also checks industrial-area rules against the wrong entry and saves data tied to the wrong entry. The screen should restore, validate and save the business circle whose index matches the stored type, whatever order the list comes in.

Right now this fragment reads mBizRoadDetail.bizCircleType in three places and uses it as a list position. The load callback uses it to pick the entry to show in mBusinessChoice, after a range check against mBusinessArray.length. getData() and the validation path both call mBusinessTypes.get(bizCircleType) to decide whether the chosen bean is industrial. But bizCircleType is really the bean's index field. The gas-station collection screen is being changed to match on bean.index for the same field. So any server list that is not ordered by index sends all three places to the wrong BizCircleBean.

I'll add a small lookup that walks mBusinessTypes and returns the position of the bean whose index equals the given type, or -1. All three places will route through it. I'm keeping the return value a position, not a bean, because the load path needs a position for mBusinessArray. The other two paths already do get(position). A position-returning helper fits everywhere without reshaping that code.

The load path keeps its existing bounds check, so -1 (nothing chosen, or an index not in the list) still leaves the choice unselected. getData() and validation still assume a valid selection. If the lookup misses there, get(-1) will throw, just as the old code would for an out-of-range type. Validation is meant to guard that through mBusinessChoice.validate(). The selection handler probably still needs a look, to confirm it stores bean.index and not the clicked position. Otherwise the new matching won't agree with what it writes. A test should load a list whose indexes differ from their positions. It should check that the restored selection, the industrial-name validation and the saved data all follow the bean with the matching index.